When a remote screen share is closed, the hive consumer-close path sometimes leaves stale entries behind. This happens when no participant is mapped for the consumer, and when the sharing participant has already left the session store. Those leftover consumer and track entries linger and can confuse later screen shares, so every close should clear them.

Right now ConsumerCloseHandler, when hive.tracksByConsumerId has no entry for the consumer, logs a warning and returns. That leaves hive.consumers still holding the consumer. In the video screen-share branch, both hive.consumers and hive.tracksByConsumerId are removed only inside the `participant != null` block. So if the participant is no longer in meeting.sessionStore.participants, both map entries stay. The cleanup is tied to whether someone is left to notify, and it should not be. Nobody is left to notify, but the consumer is closed all the same.

I will remove the consumer from hive.consumers before logging in the no-mapping early return. In the video branch I will move both removals after the null check, so they always run. Clearing the track and calling onPeerScreenSharedEnded still happen only when the participant exists. This matches the MediaSoup close path, which is being reshaped the same way: notify only if the participant is joined, and always drop the entries. I will also update the comments that describe the old keep-the-entries behaviour. A test should close a screen-share consumer whose participant has left. It should assert that both maps no longer hold the consumer id and that no screen-share-ended event fires.